The UI code for back-handler flags and invoking enabled actions, along with other lambda-holder classes, is built on a project-local function layer (fn.NullaryFunction, fnsupport.LambdaBase and related helpers). It should instead use the standard Kotlin function and lambda runtime types. That way these classes work directly with Kotlin-side callers and callbacks without a parallel abstraction. Behaviour must stay exactly as it is.

FlagInvoker extends LambdaBase and implements NullaryFunction. Its kind field picks the body. Kind 0 sets callback.enabled and then calls callback.enabledChangedCallback if it is non-null. Kind 1 calls the target action only when enabled is true. The constructor for kind 1 takes a NullaryFunction and calls super(0). Nothing here is broken. The need is to drop the local function types in favour of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping a thin adapter between the two would leave two function hierarchies alive and force casts at every boundary, so a straight type swap is cleaner. The arity stays 0, the control flow is unchanged, and the order matters: the flag is written before the listener fires, and a null listener is skipped.

This only holds up if it moves together with the rest of the project. DefaultProviders and ContentLambda move the same way, with Function1, Ref.BooleanRef and IntRef, and Intrinsics.checkNotNullParameter replacing Preconditions.checkParameter. The field type of enabledChangedCallback on the callback class probably also has to become Function0, and that still needs a look. Tests should pin down three things: listeners observe the new flag value, a null listener does not throw, and a disabled action never runs while an enabled one runs exactly once.